When the app may not draw over other apps, asset and fence alarm pushes (types 0 and 5) already open the alarm activity. Server messages of types 2, 3 and 4 are still queued for the overlay alarm window, which cannot be drawn. They should instead just stay as the notification in the tray, so nothing gets queued for a window that cannot show.

In the receiver today, a push of type 0 or 5 with Util.checkAlertWindow false goes to BellAlertActivity. Types 2, 3 and 4 skip that branch and fall into the next one. That branch adds the bundle to MyConst.alertBundleList and heads for the overlay window, without checking for leave to draw it. The list's comment says index 0 is the alarm on show and is removed when the window closes. So a message queued while the window cannot appear probably sits there and holds back later alarms, and the window path is used without permission. The simplest fix is to make the queue branch require checkAlertWindow too. I am not adding an activity form for 2–4, because BellAlertActivity is built around an asset's rfid and the lost-bike report.

With the extra condition, types 2–4 without permission match neither branch. I still need to check that the following branches, probably the type 6 share case, do not catch them. If they do not, the posted notification is the only trace, which is what I want. I will also update the class comment. A test should send a type 2 push with overlay permission denied. It should confirm that alertBundleList stays empty and no activity starts, and that types 0 and 5 still open BellAlertActivity.